The control panels that build the Top Bar, title, button, analytics and SEO sections all reach the main window through a back-reference on their `ui` object whose name, `this$0`, says nothing about what it points to. Every localized label, tooltip and monospace font lookup goes through it, so the panel code is hard to read and to extend. I want that reference to carry a plain, descriptive name that says it is the owning Gui, used the same way in every panel. Nothing visible should change: every label, tooltip and font stays as it is.

Right now the Top Bar panel, its title and button sub-panels, and the Google Analytics and SEO panels under siteAdmin all fetch localized strings with calls like `ui.this$0.getText("ui.none")`. They also take the monospace font from `ui.this$0.mono` for the colour text fields. The field name is unclear: nothing in it says it is the owning Gui, and a reader has to look elsewhere to learn that `getText` and `mono` live there.

The fix is to give that back-reference the name `gui` and route every lookup through `ui.gui`, `topBar.ui.gui` or `siteAdmin.ui.gui`. This is a rename of the reference only. The key strings passed to `getText`, the `mono` font, the `add` constraints ("br", "tab", "") and the construction order all stay as they are. Another option would be to copy `getText` results or the font into local variables in each constructor. That would leave the old field name in place and spread small helpers across many classes. Renaming the single reference is smaller and clearer.

The field is declared on whatever class `ui` is, and it is probably assigned in that class's constructor, so the declaration and the assignment have to change along with every reader. The use sites run through Gui$2$3, Gui$2$3$1, Gui$2$3$2, Gui$2$30$3, Gui$2$30$4 and probably more panels and listeners, such as the Gui$2$3$3 logo selector and the $1$1 and $2$1 action listeners. Those still need a look so no read of the old name is left behind. Since the compiler rejects any leftover reference once the field is renamed, a clean build is the main check that the sweep is complete.

Order is the edge case I care about. The comments in Gui$2$3 say that `showBreadcrumbPath` and `alwaysRestartSlideshow` must exist before `Gui$2$3$1` and `Gui$2$3$2` are built. In the button panel, `ComponentUtilities.whenSelectedEnable` would get null if `alwaysRestartSlideshow` were missing. A rename must not reorder those statements, and I keep each edit inside its own line. The new name must also not clash with another `gui` member already reachable from `ui`; that is worth checking before I settle on it.

For tests, the useful thing to pin down is that the panels still build and show the same text. Constructing the Top Bar panel should give the localized labels for design, background colour, logo and link-to. The logoLinking and showBreadcrumbPath combo boxes should hold their three items with the same keys in the same order. The colour text fields should still use the mono font, and the analytics combo box should still start with the localized "none" item. A check that `alwaysRestartSlideshow` follows `showStartSlideshow`'s selection would guard the ordering constraint as well.